The view models that handle HTTP request results read the result bundle with hand-typed key strings such as "error_msg" and "success_msg". The same literals are repeated dozens of times across several view models. Nothing ties them to the code that fills the bundle, so a typo or a later rename on the request side makes a lookup quietly return null with no compile error. The wanted outcome is that every result-bundle lookup in these view models uses one shared definition of the key names. Behaviour must stay exactly as it is today.

In AdvancedConfigViewModel, almost every case of the result callback pulls its payload out of the bundle by literal key. Error cases call getParcelable("error_msg"), or getString/get for the firmware-upgrade request and the RTMP and GB28181 config cases. Success cases call getParcelable("success_msg"). The same pattern repeats in DeviceSettingViewModel, PreviewViewModel and ChangePasswordViewModel, and probably in other view models too. Each lookup is a free-standing string that happens to match whatever the request layer writes. If one side drifts, the lookup returns null. Most cases then just skip the toast, so the failure goes unnoticed.

The fix is to route every one of these lookups through named keys in HttpTypeSource, in the request.location package, which the request side uses for its type codes. I'll import it and use REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_SUCCESS_MSG in place of the literals. I need to confirm those constants hold exactly "error_msg" and "success_msg", because the whole change relies on the values being identical. The bundles themselves are built elsewhere and are not touched here.

The code suggests two other approaches. One is a private constant per view model, which still leaves the key defined once per consumer and nowhere near the producer. The other is a small helper that pulls out and toasts the error, since the error-handling blocks look alike. But they are not uniform. Some call showToast with getLocalizedMsg, some call showToastAliyunError, some use get() plus an instanceof check to accept either a String or an AliyunIoTResponse, and DEVICE_FIRMWARE_UPGRADE_REQUEST uses getString. Folding those together would change behaviour, and that is not the goal. So I only swap the key and keep each accessor call as it is.

Edge cases are mostly about not changing anything by accident. The accessor type per case must stay the same: getString, get and getParcelable behave differently when the stored type does not match. The null handling stays exactly as it is, including the places where the result is dereferenced directly. Other keys in this file, "iotId" and the "AliyunIoTRequest" key mentioned in a comment, are not part of this sweep and stay literal. The comment above the device-property case still names "success_msg" in prose, which remains accurate as long as the constant's value is that string.

The same sweep has to reach the sibling view models. In those, the ChangePasswordViewModel also reads "error_code" and needs a matching shared key. DeviceSettingViewModel compares msg.arg2 against a bare 2 in its delete-retry path, which should use the named reset code from HttpTypeSource instead. I'll grep the project for any remaining "error_msg" and "success_msg" lookups so none are left behind.

A test should pin the constant values to "error_msg" and "success_msg", so the shared keys cannot drift from what the request layer writes. Beyond that, it should feed the callback a Message whose bundle is filled using the constants. One success and one failure case, for example GET_DISK_INFO and DEVICE_FIRMWARE_UPGRADE_REQUEST, should check that the same bean or error object is forwarded, with the same arg1, as before the change.